Three small things misbehave. A wind-down alarm for a night past the year's end, which the alarm setup reaches in late December, should fall early in the next year, but it does not land there. Text highlighting colours only the last match instead of every match. Intents that open the dashboard are meant to carry both their first flag (single-top or new-task) and clear-top, but only clear-top survives. All three should behave as intended, in the shared utility class and in the screens that return to the dashboard.

In setWindDownAlarm the year comes from applying day_of_year to a lenient calendar, so a day beyond getActualMaximum(DAY_OF_YEAR) correctly rolls into the next year. The raw day_of_year is then still used afterwards, probably when the day is set on tmpCal beside that year, so the overflow is applied a second time. The fix is to read the day back from the same calendar right after the year, so both come from one normalised date. This is better than clamping or wrapping the day myself, and it leaves in-year days unchanged. A test should call the private method through reflection with a day one past the year's maximum, an 11:00 PM sleep time and a 7:00 wake-up, and expect a trigger at 22:30 on 1 January of the next year.

In the highlighting helper a single ForegroundColorSpan is created before the loop and set for every match. A span object covers one range only, so each setSpan call moves it and only the last match ends up coloured. I create a new span inside the loop for each match.

For the dashboard intent, setFlags replaces the whole flag set, so the second call drops FLAG_ACTIVITY_SINGLE_TOP. Using addFlags for the second flag keeps both. The same pattern appears in InformationScreensActivity, TipsFilterActivity, IssueActivity and CauseActivity with FLAG_ACTIVITY_NEW_TASK, and they need the same change. Other callers may repeat it too, and I still need to check.